On a fresh install the first market download marks every visualization as new. Every category card then shows the "new" hint, which is meaningless. Only visualizations that arrive in a later fetch, such as one brought by a push message, should be marked new.

There is a second problem. When both the new-visualization notification and the gift notification are posted, tapping one makes the other's tap do nothing. Each notification should open the app on its own.

Tests should also confirm that the market page shows updated counts after a purchase.

In PresetManager's download loop, each category decides whether it is being repacked by checking `catDirectory.list()?.isEmpty() ?: true`. The check runs after the descriptor loop has already written a "data" file into the category directory. On a first install, a category's directory therefore holds "data" and nothing else, so it is not empty and `isRepack` is false. The fetch then treats every visualization as newly arrived and marks it unviewed. That is why MarketTest currently expects the SPECTRUM card's `view_hint` to be VISIBLE straight after the first load. The comment above the check even says this outcome was intended, but it is the behaviour users find wrong.

My fix is to count a directory whose entries are all "data" as empty, using `all { it == "data" }`. A missing directory still counts as empty. I prefer this to moving the check ahead of the descriptor loop, because the loop's ordering is probably relied on elsewhere. Testing the file name keeps the existing flow intact and says exactly what "empty" means here. A directory with "data" plus at least one .milk file is still not a repack, so later fetches keep marking what they bring. The push test should pin that down: after the "Pushed" message arrives, `unviewedVizualizations()` should equal exactly "Zz - Pushed.milk".

Because the first fetch now marks nothing, the existing tests change in two places. The first market assertion flips `view_hint` to GONE. The preview test used to depend on an unviewed entry existing, so it now has to create that state itself. It first touches `main` so the app and Koin are up, then calls `addUnviewedVisualization("Bb - Beta.milk")` before opening the preview.

The notifications are the second bug. `showNewVisNotification` and `showGiftNotification` both call `PendingIntent.getActivity` with request code 0 and an intent that matches. Android therefore hands both notifications the same PendingIntent, and with FLAG_ONE_SHOT, firing it from one notification spends it for the other. I could drop FLAG_ONE_SHOT. But a distinct request code per notification is the smallest change, and it keeps the one-shot semantics each notification wants. The gift notification gets request code 1, and the new-visualization one keeps 0. I'll also rewrite the comment in `showNewVisNotification` so it no longer describes the sharing as deliberate. The comment will say the request code matches the notification's id, which I believe holds for these two but should confirm against the `notify` calls.

In the test I'll post the gift notification explicitly after the push and check that notification 0 still opens MainActivity. Then I'll send notification 0's content intent and notification 1's. If they still shared one PendingIntent, the second `send()` would throw CanceledException. With separate request codes both go through. I'm inferring that index 0 is the new-vis notification and index 1 the gift; that needs a look against how the shadow orders them.

Last, the purchase test will cover the market page after a purchase. It already checks that buying "Delta" unlocks it. It will then dismiss the thank-you dialog, press back, wait, and fetch the view pager again. I'll extract the pager lookup from `market()` into a `pager()` helper so the test can re-query it without clicking the market button again. The EXCLUSIVE card at position 1 should then read "1/3", proving that the pager is built anew rather than showing stale counts. I still need to check that the fragment actually rebuilds on return. If it doesn't, this assertion will expose it.